Each podcast's playlist manager names its static accessors for the in-memory playlist differently, such as getLastPlaylist, getSharedPlaylist, getLoadedPlaylist or getPlaylist. This makes the generated podcast classes hard to read and maintain side by side. The accessors should share one consistent name across all managers.

In this manager a static field, lastPlaylist, holds the playlist that the activity, the episode screen and the service pass between each other. The activity seeds it before starting the service. The service assigns it before broadcasting BE_PLAYLIST_LOADED, and receivers and Podcast24848_Episode read it back. The accessors are called getLastPlaylist and setLastPlaylist. Sibling managers use other names for the same idea, and I want all of them to use getCurrentPlaylist and setCurrentPlaylist.

I'm renaming only the two static methods and keeping the private field as lastPlaylist. Renaming the field as well would mean more churn for no behavioural gain. The comment in the broadcast path names the getter, so it has to change too. Every caller in Podcast24848 and Podcast24848_Episode must switch to the new names. The other managers get the same rename. This is a pure rename, so no behaviour changes. A successful build of every caller, plus the existing load-and-expand broadcast flow still finding the playlist, is what should confirm it.